The gift purchase status view model declares its three state holders (isProcessing, isSuccess, isFailed) with an unclear type name, g0_2, imported from androidx.lifecycle. That hides what they are. They should read as ordinary MutableLiveData, matching the other view models and bindings, so the code is understandable and consistent.

GiftPurchaseStatusViewModel extends LoadingViewModel and creates three g0_2 instances in its constructor. The class comment says they start empty and nothing here sets them. Binding code such as PaymentResultBinding reads isSuccess, registers it with updateLiveDataRegistration and calls getValue on it. So g0_2 is plainly used as mutable live data, and the opaque name only gets in the way. The other view models (GiftStatusViewModel, GiftEventsViewModel, RegionViewModel and others) are getting the same rename at the same time. Keeping this class on g0_2 would leave it out of step, and probably out of step with whatever type the bindings now expect.

The fix is simply to declare and construct the fields as MutableLiveData and replace the import. The field names, the public final visibility and the constructor order (isProcessing, then isSuccess, then isFailed) stay as they are, so callers are unaffected. I keep the raw type rather than adding generics, because the bindings cast the values themselves. Adding generics would widen the change. A compile check plus a simple test that each field is non-null and has no initial value is enough.